When the phone permission is missing, the device ID lookup in the Imei helper throws. The method then returns whatever uuid held, which may be empty or null. Callers need a usable, stable identifier even when telephony access is denied.

Right now the lookup calls Tel.getDeviceId() and stores the result under "uuid" in preferences when it is non-empty. That call, and probably the later lookups, can throw without the phone permission. The catch block does nothing, so control reaches the final return uuid with whatever partial value the variable had, possibly null or empty. Nothing is persisted, so every later call retries and fails the same way. When the stored uuid is already present, the else branch returns it directly and never touches telephony.

I plan to generate UUID.randomUUID().toString() in the catch block, put it into the editor under the same "uuid" key, and commit. That way later calls read the stored value through the existing else branch and the identifier stays stable. I could fall back to an empty string, but it would not identify the device and would not stick across calls. The comments that describe the fall-through need rewording to match. A java.util.UUID import probably needs checking. A test should make getDeviceId throw, then confirm that the method returns a non-empty value and that a second call returns the same value from preferences.